Callers of the current-user data rule provider can get the row-level rule trees for one or more entities. They cannot easily get the list of fields those rules actually use. Code that has to make sure those columns are loaded or selected before filtering now walks the nested rule nodes itself. We want the provider to answer, for one entity and for a batch of entities, which fields the current user's rules reference, without duplicates and in the order they appear. Separately, resolving a user who has a user code but no id does not work and needs fixing.

The provider already exposes `currentUserDataRules(Long)` and `currentUserDataRules(List<Long>)`. These return `RuleNodeDTO` trees per entity. A node is either a leaf holding `FieldCondDTO` conditions or an inner node holding child `nodes`. The `IDataRuleProvider` interface now also declares `currentUserDataRuleColumns` for a single entity and for a list of entities. So this class has to implement both, or it will not compile. `LoginInfo` also now lives in the `core.store` package instead of `domain.pojo`, so its import here has to follow.

For the column methods I reuse the existing rule methods rather than reading `appDataRule` again. That way the tenant allowlist check, the login lookup and any caching stay in one place. If the user's tenant is filtered out and the rules come back empty, the columns will probably come back empty too. To get the columns I walk the tree recursively: at a leaf I take each condition's `getFieldId()`, and otherwise I descend into `getNodes()`. I collect into a `LinkedHashSet`, which drops the same field used in several conditions while keeping first-seen order, and then return it as a list. A plain `HashSet` would make the output order unstable, which makes it unpleasant for callers and tests. The batch version just maps each entry of the batch rule result to its column list. The keys are already unique, so `Collectors.toMap` cannot hit a duplicate key.

Edge cases: an empty rule list gives an empty column list. `getIsLeaf()` returns a `Boolean` that is unboxed in the `if`. The recursion also assumes leaves have non-null `conds` and inner nodes have non-null `nodes`. I still need to check that whatever builds these nodes always fills those fields in, because otherwise this walk will throw on malformed rules.

While reading the login-resolution path I found an inverted condition. When `user.getId()` is null, the code calls `getUserInfoByUserCode` only if `StringUtils.isEmpty(user.getUserCode())` is true. So it looks up by an empty code, and a real code is never used. In that second case `userInfo` stays null and control goes into the `null == userInfo` branch. The check should be `isNotEmpty`. Then a user known only by code is resolved, and a user with neither id nor code falls through to the null handling.

Tests should check several things. A nested tree, with a field repeated across leaves at different depths, should give each field once, in first-appearance order. The batch method should give a map keyed by entity id with each entity's columns. Rule lists that are empty or filtered out should give empty results. A login with no id but a non-empty user code should call the by-code lookup, and one with neither id nor code should not.